The chat conversation screen has two message bugs and no longer fits the reorganised shared code. When a message arrives that the list does not yet hold, the screen sends it back out, so the conversation gets a duplicate copy. Marking a message as read re-sends it without ever flagging it as seen, so the read state never changes. The screen also still uses the old package locations, base-activity hook names and field names, so it and its private-chat subclass do not build together. Incoming messages should appear once, read marks should stick, and the screen should build.

Right now, when a message reaches the chat screen, I look it up in the current list by key. A null key never matches, so a keyless message always counts as new. When nothing matches, the code calls chatMsgViewModel.sendMessage(message). That is the cause of the duplicates: a message that came in from the other side is pushed out again as if the user had written it. In this branch the message only needs to become the newest, first message the view model tracks. It should not go out again. So I'll call updateFirstMessage instead, and add a short comment so nobody puts the send back. The date-change check after it, isChatKeyChanged with addTypingPlaceholder, stays as it is.

markMessageRead has a similar gap. It hands the message to resendMessage without touching its read state, so whatever gets written back still has the old seen value. I'll set message.seen = 1 before resending. This changes the object the caller passed in, which is probably the instance the adapter holds. That seems right, because the list should show the new state without a reload, but I want to check that nothing else depends on the old value.

The rest is about fitting the screen to the new layout of shared code. The use-case inputs, DialogUtils, ViewModelFactory, DialogManager, SharePrefStorage and VersionUtils now live in new packages. The old connectivity check is replaced by NetworkUtils.isNetworkAvailable, which sendMessage uses before it shows the lost-internet error. The base activity now calls its members layoutId and onResumeUI instead of layoutRes and onResumeInput. I'll also rename the injected viewModeFactory to viewModelFactory, because the private-chat subclass already passes viewModelFactory to ViewModelProvider, and the profile screen uses the same spelling. The onPause comment mentions the hook that re-attaches the input watcher, so it must name onResumeUI too.

For state, navigatingHome becomes isNavigatingHome and keeps its private setter, and onBackToHome sets it. The subclass reads pendingReload through isPendingReload and writes it through setPendingReload(true) when typing starts. It sends typing (4) once, not on every keystroke, and online (1) once when the text is cleared. A Kotlin property called isPendingReload would have to be assigned as a property, but the caller uses a plain function call. So I'll keep the field private and give it an explicit getter and setter, and do the same for autoScroll so both follow one pattern. I still need to look for other callers that assign either field directly, because they will stop compiling.

Other places have to move with this screen. The private-chat activity needs its new view model class, onResumeUI, showConfirmDialog and NetworkUtils. The home and profile activities switch to the same new packages, and the profile screen uses bindViewModel. I'll check any other subclass of this activity for the old hook and field names.

A test should pin down the two behaviour fixes. When a message arrives whose key is not in the list, or whose key is null, updateFirstMessage should run and sendMessage should not. A message whose key already matches should not be treated as new. After markMessageRead, the message passed to resendMessage should have seen equal to 1. It would also be worth checking that onBackToHome sets isNavigatingHome, and that the typing flag toggles through setPendingReload as the subclass expects.